The TextTable constructor's parameters are named b, s and s2, so callers and readers cannot tell which argument is the kind, which file holds the texts and which holds the names. Give them names that say what each one is, with no change in behaviour.

Right now the constructor takes a byte b, which it assigns to kind. It takes s, which goes to Resources.textReader.readStrings. It takes s2, which goes to Resources.nameReader.readStrings. Both reads use TextTable.keyBits[0]. The names give no hint that the two strings are two different file references that must not be swapped, and swapping them would still compile. I'll rename them kind, textFile and nameFile. Because kind now shadows the field, the assignment has to be this.kind = kind. The existing comments about sign-extension and the shared key entry still hold.

This is a rename only. The parameter order and types stay the same, so callers need no change. The same cleanup is happening in other classes in this round, such as NetworkTask, SpriteSheet and QueueWorker. No new test is needed. Any existing test that builds a TextTable should still pass, and ideally it checks that texts come from the first file argument and names from the second.